The theme entrance in the app drawer's search bar can disagree with itself. The preview image, the theme that opens on tap, and the key we log are read from the stored theme prefs. They do not follow the entrance that is actually chosen for display. As a result, users can tap one picture and land on a different theme, and our analytics record the wrong item. All three should come from the same entrance source. Separately, drawer app search should match more forgivingly than it does now.

Today `openCurrentTheme` takes `themeName` and `wallpaperType` from `AppDrawerThemePrefs.getThemeId()` and `getWallpaperType()`. The preview block uses `getPreviewPath()` and, when that is empty, `getDefaultPreviewRes()`. So the stored prefs decide what the search bar shows, what a tap opens and what is logged. The entrance itself is supposed to rotate, though, so a fixed pref-based default can drift from what the entrance intends. I am moving all of these reads to `AppDrawerEntrance`: `getCurrentPicName`, `getCurrentTitle`, `getEntrancePicUrl` and `pickRandomEntrance`. I am not patching the prefs to track the entrance, because two sources of truth would keep diverging.

Order matters in the empty-path branch. `pickRandomEntrance()` supplies the image resource, and only afterwards do I read `getCurrentTitle()` for the key. Reading in that order probably makes the logged key match the entrance just picked, but I should confirm that `pickRandomEntrance` updates the current title. The other behaviour stays as it is. When a preview path is set but its cached file is missing, the key stays empty and nothing is logged. The `live_` and `3d_` prefixes are still stripped from the pic name. `openCurrentTheme` still returns early when both name and type are empty.

In `onInitialize` I replace `LocalAppSearch` with `FuzzyAppSearch` over `model.getAllItems()`. It needs to fit wherever `searchPresenter` is used, and the presenter and container API adjustments elsewhere still need a look. Tests should pin down three things. After a random pick, the logged key equals the current title. Tapping opens the same entrance whose picture is displayed. Near-miss queries return the expected apps.